The sync manager does not line up with the repository and data layer it now sits on. It reads farms through a repository call that is being replaced. It also rejects cloud snapshots whose map values can be null. Cloud restore and upload should build and run against the current repository.

Right now the upload path takes a one-shot snapshot of farms by calling repository.getAllFarms().first(). The repository now exposes farms as the allFarms flow property. That is what the view model collects, and what the seed block will read with allFarms.first(). I'm switching to allFarms.first() so every caller goes through the same entry point and the repository doesn't have to keep a duplicate function. The farm DAO still has its own getAllFarms(), and the new test uses it directly. The plan is to leave the DAO alone and only change how the repository is called.

processUserDataSnapshot currently takes Map<String, Any>. The upload side already builds lists of Map<String, Any?>, and decoded cloud data can contain nulls. Widening the parameter to Map<String, Any?> lets callers hand in what they really have. The body still needs a look so that every lookup tolerates a null value instead of casting it blindly. A test should restore a snapshot with null fields and check that the counts come back right.